Several dialog tables and forms, QosIfGroupTable among them, can only be built with a parent dialog. Some callers need to create them from just the variable-name array, with no dialog to hand. Each of these classes should be constructible from its names alone and still work correctly.

The existing QosIfGroupTable constructor takes the names plus a parent. It resolves the ntnQosInterfaceIdStatus, ntnQosInterfaceIdRoleCombination and ifNumber OIDs through getParent().getFirstPhysicalElement(). With no dialog there is no parent to ask. So simply chaining to the existing constructor with null, as I'm doing for FanEditForm, PSEditForm, RmonTable and others, would probably fail on that parent lookup. For this class I'll write a separate constructor. It calls super(keys), sets the same fields as the two-argument one, and resolves the OIDs against Discover.getRootElement() instead. MltTable gets the same treatment because it also looks up a MIB node, rcVlanPortType.

The catch is that Discover's root element may differ from the dialog's first physical element on some devices, so the resolved OIDs could differ. That needs checking. Callers such as the EditPortReEnable sites in Dialogs switch to the single-argument form, so EditPortReEnable probably needs one too. A test should build QosIfGroupTable from keys only and assert that the three OIDs are non-null and match the ones the dialog-based path resolves.